View lookups throughout the app, including the special-events feed row holder, still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly without changing behaviour.

Right now Specilevents_FeedRowHolder's constructor assigns txt_nm, txt_price, txt_desc and imageView by casting the result of vi.findViewById to TextView or ImageView. The same pattern runs through the adapters and activities: Custom_product_adaper, Custom_cart_adapter, Cart_description, Calculate_products and others. Since findViewById is probably the generic form in the SDK level the project compiles against, the return type is inferred from the field being assigned, so the casts do nothing but add clutter and lint warnings.

I'll drop the casts and keep every assignment, field and resource id as it is, including txt_desc still binding to R.id.txt_sdesc. I am not switching to view binding, because that would be a much larger refactor. One edge case is that a cast now happens implicitly at assignment, so a layout mismatch still fails at runtime just as before. A build that compiles with the lint warning gone, plus the existing screens still rendering, pins it down.